The tint, filter and composite mode accessors on ShaderStyle are crossed: each getter and setter reads or writes a different field than its name says. Callers can't trust them. Each accessor should handle its own field, and the dodge filter should keep rendering exactly as it does now.

Right now in ShaderStyle, getTintMode/setTintMode work on compositeMode, getFilterMode/setFilterMode work on tintMode, and getCompositeMode/setCompositeMode work on filterMode. DodgeFilter2 reads overlayMode through getFilterMode, which really yields tintMode. It reads bgMode through getCompositeMode, which yields filterMode, and shaderMode through getTintMode, which yields compositeMode. So the filter works only because it leans on the crossed names. I'm correcting the accessors rather than renaming the fields, because the field names already describe what they hold.

Once the accessors are fixed, DodgeFilter2 has to ask for the same underlying fields by their real names. overlayMode comes from getTintMode, bgMode from getFilterMode, and shaderMode from getCompositeMode. That way each local receives the same value it always did. Any other callers or setters of these accessors elsewhere probably lean on the swap too and still need a look. A test should set three distinct modes through the setters and check that each getter returns its own. It should also check that DodgeFilter2's overlayMode, bgMode and shaderMode match the style's tint, filter and composite fields.